The playlist service has three problems. A failed playlist load leaves the status unchanged, so it looks like loading is still in progress. A cancelled expansion sends its error broadcast and then keeps going. A finished expansion passes AudioService the playlist as it was before expansion, not the expanded one. Failures should read as a loading error, a cancellation should stop the work, and AudioService should be handed the expanded playlist.

In the load path, after `loader.load`, the code only sets a status when the loader is neither cancelled nor failed. A failed load therefore returns null and leaves the status where it was, and the comment says as much. I'll add a branch for `loader.hasFailed()` that sets `ERROR_LOADING`, and leave cancellation alone so `onHandleIntent` still decides what to broadcast. I also need to update the comment. The not-loaded broadcasts in the sibling managers carry the status, so in this one the status should now be `ERROR_LOADING` and not a leftover value. I probably need to check the not-loaded handling in this file too.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `sendErrorBroadcast`, but it doesn't leave the method, so the code after the branch probably still runs. An early `return` there is the smallest fix and is clearer than wrapping the rest of the method in an else. On success, `AudioService.onPlaylistExpanded` receives `expandingPlaylist`, while the comment says it is called before `sendExpandedBroadcast` swaps in the new playlist. It should receive `expandedPlaylist`. Tests should check three things: a failed load yields `ERROR_LOADING`; a cancelled expansion sends exactly one error broadcast and no EXPANDED status; and AudioService gets the expanded instance.